The sizing helpers in AppSizes have names that read as if they return pixels (heightPx, widthPx, widthDpToPx, packedSizePx), yet their results go straight into Compose modifier sizes and text font sizes. That makes every call site, and the comments that quote these names, misleading about units. I want the helpers and all callers to use names that say what unit comes back and which screen dimension drives the scaling, with no change to the rendered layout.

Today PremiumButtonComposable sizes the VIP icon and the gap with AppSizes.heightPx(15), heightPx(13) and heightPx(4), and passes AppSizes.packedSizePx(12) as the font size of the "GO Premium" label. Its sibling GoPremiumButtonComposable does the same through widthPx, and other screens also use widthDpToPx for fractional inputs such as 0.5 and 18.5. The results go into modifier size calls (j1_2.l and j1_2.g, whose names are unclear but probably set width and height) and into a text size parameter, so they are probably scaled dp values and a packed sp value, not pixels. The "Px" suffix is simply wrong, and splitting widthPx and widthDpToPx only by input type adds a second name for the same idea. I am renaming to heightDp and widthDp, with the fractional case as a widthDp overload, and to widthSp for text, since the label size probably scales with width like the rest.

I am renaming outright rather than keeping the old names as aliases, so no caller keeps the misleading name. That means every use across the project has to move together, and the class comments that mention heightPx or widthPx need updating too; I still need to check the remaining files for stragglers. The values passed stay the same, so the icon remains 15 by 13 and not square. A test should pin that each new helper returns exactly what its old counterpart did for the same input, including the 0.5 and 18.5 cases.